On the My Activity screen, the "Docs & videos" section never fills in with what the user has opened. It should load once it scrolls into view, list five items, then ten after "View more", then the full list in a sheet. Without this, the section is useless.

Today the scroll listener on the fragment's NestedScrollView only computes scrollY, the viewport height and the scrollable height for its existing paging behaviour. Nothing triggers the docs & videos section to load when it comes on screen, so the list of viewed content stays empty. The binding also has to change: viewedRecycler and rvViewedContent now point at rvDocVideo, viewMoreButton at tvDocVideoViewMore, and viewedLayout at llViewedContent.

Rather than adding a separate listener, which would replace the one already set, I hook into the existing one. At the start of each scroll callback I call DispatchingListener with the binding and the fragment, passing the view's scrollX and scrollY. Its exact role is unclear, so I need to check that it is idempotent and loads only once. A test should pin down three things: five distinct opened titles, each shown once; ten after one "View more", with the first five kept in order; and a dialog holding rvDocVideo with more than ten entries after the second click.